The actor builder has two positioning calls, `align` for aligning to the parent and `alignTo` for aligning to another actor. Having two names for the same idea makes layout code inconsistent. Positioning relative to another actor should use the same `align` name, with the target actor passed first. Every caller needs updating so the code keeps compiling.

Right now the builder chain has `align(Align, ...)` for parent-relative placement and `alignTo(actor, Align, ...)` for placement relative to a sibling. In BankScreen, `categoryPanel` already uses `align(CENTER_TOP, 0, -90)`. `headerCell` uses `alignTo(categoryPanel, OUTSIDE_CENTER_BOTTOM)`. The two calls only differ in whether a target actor comes first, so an overload on `align` is the natural fit. I'm folding `alignTo` into it rather than keeping both names, so call sites read the same way. The Align values and offsets stay exactly as they are.

The rename has to reach every caller. That includes the `add`, `create`, `bind` and `attach` chains in screens and items like RpmTicks, BaseGameModeItem, UpgradeScreen and AwardsScreen. The builder itself probably needs the new overloads with and without offsets, and I still need to look at it. The existing comment about building `categoryPanel` first still holds. A layout check should confirm `headerCell` still sits directly under `categoryPanel`.